The test helpers and tests open the shared preferences for the audio activity with a bare literal 0 as the mode. The value of 0 isn't obvious to readers. We want the mode stated by name so the intent is clear and matches the app's own usage.

In StationDevice.cycleModes the shared preferences named after the AudioActivity class are opened with a mode argument of 0. That is numerically the private mode, so behaviour is fine. But a reader has to know the Android constant values to see that. The shuffle and repeat test in Radio117323Test does the same thing with the same file name. I'll write Context.MODE_PRIVATE in both places. Behaviour stays identical, since the constant is 0. Only readability improves.

I won't introduce a shared constant for the file name in this pass. That would be a broader refactor. The Radio117323Test file needs an import for android.content.Context. StationDevice probably has it already, but I should check its imports. Along the same lines, I'm replacing the magic numbers -3 and -1 in TrackInfoTasksTest with Fetcher.NOT_SHOUTCAST and Fetcher.FETCH_FAILED, and trimming a stale comment in AudioCacheServiceTest. No new test is needed. The existing assertions on PLAYLIST_MODE and REPEAT_MODE should keep passing unchanged.